Three screens misbehave when they are rotated or left early. The popup opened from a push notification should come back exactly once after a rotation, with its content intact, including the title. It must not be doubled or lost. The alert shown when anti-theft is switched off should survive a rotation, and the rotation must not count as a cancel. Cancelling it with back should still turn the toggle and remote commands back on. Leaving the alarm demo or the lock demo before its countdown ends should release the alarm sound and should not finish the screen later.

Today the push test in AntiTheftAppTest only checks that a notification with the serial substituted into its text was posted. It keeps a boolean and never opens what the notification leads to. Nothing covers the popup activity behind the content intent, and nothing covers configuration changes on it. The anti-theft off alert and the two demos also have no test for rotation or early exit. These are exactly where lifecycle bugs hide.

The likely cause is the same in each case: the UI is owned by the activity or view instance rather than by something the framework restores. A dialog built directly in the popup activity is either lost on recreate or added again in onCreate without checking saved state, which leaves two. The off alert probably has a cancel or dismiss listener that resets the toggle. When the activity is torn down for rotation, the dismissal can look like a user cancel and flip anti-theft back on, or the alert is simply gone. In the demos, AntiTheftAlarmDemoFragment starts its MediaPlayer and a countdown in onCreateView. It only stops them on OK or at the countdown's end. If the user leaves early, the player keeps its resources and the timer still fires later and finishes an activity that is already destroyed.

For the dialogs I prefer DialogFragments over guarding with savedInstanceState by hand. The fragment manager restores them once after recreation, and the cancel callback fires only for a real cancel, not for the teardown. That keeps the "rotation is not a cancel" rule in one place instead of spreading flags through the activities. For the alarm demo, the view is what starts the player and the timer, so onDestroyView is where both should end. There I cancel and clear countDownTimer and release alarmPlayer. Releasing after a stop on OK is harmless. I still need to check that alarmPlayer is always set when onDestroyView runs, in case startAlarmSound fails. The lock demo needs the same treatment for its countdown; I still need to look at how it holds its timer.

Edge cases deserve attention. After recreation, the restored off-alert fragment must still be wired to the toggle and the preference. A listener captured from the old activity would restore the toggle on a dead view. After a cancel the fragment must actually be removed from the fragment manager, not merely hidden. The popup's title has to come from the saved intent, so it survives recreation without the original push.

The tests should pin down each outcome. For the push, I keep the matching notification itself and build PushPopupActivity from the saved content intent. I set it up, recreate it, and assert that the fragment manager holds exactly one fragment, whose AlertDialog title is "News". For the off alert, I set up the options screen, uncheck anti_theft_toggle, and recreate. I then assert that the off-alert fragment's dialog is showing, and cancel it. Afterwards the toggle must be checked, isRemoteCommandEnabled true, and no such fragment left. For the demos, I build both activities and take alarmPlayer from the demo fragment by reflection. I then pause, stop and destroy both activities. The player must be in the END state, and after idling 11000 ms neither activity may report isFinishing.

The existing demo assertions stay as they are: OK finishes the alarm demo and leaves the player STOPPED. The new early-exit checks run after those, so a regression in either path shows up separately.